On the bank card list screen, if the card list fails to reload after the user returns from the add-card screen, tapping a card to open its default-payment dialog breaks. Tapping a visible card should still work after a failed reload, and the failure should show an error state.

Right now onItemClick looks up the card id through bankListBean.getData().getRows().get(position). Its comment assumes bankListBean and rowses stay in step, and that only holds after a successful fetch. When the reload of Member/GetBankCardList fails (for example status false, code 500), the decode path probably swaps in a response whose rows are missing or do not match. The adapter, though, still shows the old rowses. So the position the user taps no longer points into bankListBean, and the tap probably throws or picks the wrong card. The fix is to index rowses, the list the adapter actually shows. I'll reword the comment to say that decodeData refills rowses only after a successful fetch.

In the decode catch block, I'll also set emptyLayout's error type so a failed fetch is visible, not just printed. The test should open the add screen from the list and come back, then check that the list endpoint was hit twice. The second call is the one that fails. Then it taps card 2 and chooses set-default in the dialog, and asserts that the confirmation alert "确定设置此卡为默认支付卡吗？" appears.